A comment in the saved-card purchase test mentions an internal planning reference ("issue 13, job 6"). That reference means nothing to readers of the test and will go stale. The comment should only say what the test checks: that the purchase is tracked.

In `PayWithSavedCardTest`, after the access check, a comment explains that the purchase is tracked and that its analytics event and ecommerce record are broadcast to the trackers. It also carries a parenthetical "(issue 13, job 6)". The assertions that follow wait for an analytics intent whose `AnalyticEvent` extra has the tag "subscription". They also check that the `if_analytics_ecommerce_v4` action carries the sku "plan-cinema-month". Those assertions already document the behaviour without the reference. The tag points at work tracking, not at anything in the code, so it ages badly.

I'll drop the parenthetical and keep the rest of the sentence as it is, since it still describes the assertions correctly. Behaviour does not change, so no test needs updating. Similar references probably appear in other test comments across the project. Those need a look so the comments stay consistent.